The Koin factory classes, ProfileSummaryUseCaseFactory among them, do not compile. They extend Lambda, call Intrinsics, and get class references through Reflection.factory, but none of these resolve. The goal is for every factory to build again and resolve its dependencies by type exactly as it does today.

Right now ProfileSummaryUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter on the scope and the parameters holder, yet the file imports only Function2, ParametersHolder and Scope. It also declares a ReflectionFactory local taken from Reflection.factory, and neither name resolves. The other factories (HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory, FactoryTwentyFour and the rest) have the same gap, so the fix has to go into every one of them.

I will import Intrinsics and Lambda from kotlin.jvm.internal. I will also take the reflection handle from f48.a typed as g48, because those are probably the types this project actually has in place of ReflectionFactory. Those names are unclear, and I still need to check that g48 exposes getOrCreateKotlinClass with the same result. I keep the local named reflectionFactory so the scope.get calls stay the same: lookup by type, a null qualifier, null parameters, and the same order. A test should confirm that each factory compiles, builds its use case, and still throws from scope.get when a binding is missing.